The shared recycler list fragment base class has reworked its API: title resource and load-more state are now properties, and some helpers have new names. The doctor selection screen no longer matches it. It needs to build again, keeping its title and paging as they are.

Right now DoctorSelectFragment declares titleResId as a plain val. It overrides getTitleResource() to return it, and overrides isLoadMoreEnabled() as a function that returns the private visible flag set by setHasMore. The base class now probably declares titleResId and isLoadMoreEnabled as overridable properties rather than functions. So those overrides no longer match, and the plain titleResId clashes with the inherited member. I override titleResId directly with StringRes.select_doctor and turn isLoadMoreEnabled into a property whose getter reads visible. That way paging still follows the last value setHasMore reported, and it stays off until the presenter says more pages exist.

I keep getTitleResource() as an ordinary function that returns titleResId, because other code probably still calls it; I still need to check that. Sibling fragments need the same kind of update, for example ClinicBranchListFragment moving to showMessage and setSelectedItems. A test should check that the title is select_doctor and that isLoadMoreEnabled reflects setHasMore(true) and setHasMore(false).